When a user submits a complaint about an ad and the server replies with an outcome other than success, the screen only hides the progress dialog and says nothing. The user should see an error message so they know the complaint did not go through. Leaving the screen while a request is in progress should also not leave a dangling progress dialog.

Today the response handler checks for an "outcome" key and, on "success", calls this class's own showDialog with the thank-you text; that dialog closes the screen on OK. Any other outcome falls through silently, which the existing comment even admits. I'll add an else branch that shows R.string.error_complain. I'll use Utilities.showDialog rather than the local showDialog on purpose: the local one finishes the activity on OK, and after a failure the user should probably stay on the form and be able to retry. I still need to check that Utilities.showDialog exists with that signature and that error_complain is defined in the string resources.

Separately, progressDialog can still be showing when the activity is destroyed, for example on rotation or back while the request is pending, which risks a leaked window. I'll override onDestroy to dismiss it before calling super. I need to confirm progressDialog is always set by then, otherwise a null check is required. A test should check that a failure outcome shows the error text and keeps the activity open.